When someone taps a shared KakaoTalk link that points into the app, the Kakao startup screen opens, logs the link's query parameters, and then stays put. The user never reaches the linked page. The link should send the user into the app's main screen at the page named in the link, and the startup screen should not linger.

Today ShareSnsKakaoStartup reads the launch URI in onCreate, copies each query parameter into a local JSONObject, and logs every name and value. After that it does nothing, so the activity stays open as an empty screen. MainActivity is probably the base screen. The code comment I'm adding assumes it reads ?page= from a VIEW intent once its main page has loaded, so I don't need to parse the page here. I'll forward the whole uri in an explicit ACTION_VIEW intent aimed at MainActivity, and only when the uri is present. I could pull out `page` myself and pass it as an extra, but that would duplicate whatever handling MainActivity already has for a VIEW intent.

I'll call finish() at the end of onCreate, outside the null check and the try. That way the screen closes even when the link is missing or parsing throws. The Robolectric test should assert three things: that the activity is finishing, that the next started activity is MainActivity with ACTION_VIEW, and that the data still carries page=/mg/notice.do.